The base data-binding fragment's lifecycle hooks have names that describe mechanics, not purpose. inflateRootView suggests the only option is inflating a root layout, and onDestroyBinding suggests the only cleanup is unbinding a binding. Several subclasses already do other cleanup, such as destroying a WebView or clearing a cached view. The hooks should be renamed so their names say what subclasses must provide and release, and every fragment should follow.

Today BaseDatabindingFragment declares two abstract methods, inflateRootView(ViewGroup) and onDestroyBinding(). CoupleProfileEditFragment overrides both. It inflates its data binding in the first and calls binding.unbind() in the second. Other subclasses use the hooks more broadly. DynamicWebViewFragment destroys its WebView in the teardown hook, and MyPageFragment nulls its cached rootView there. The names mislead, so I'm renaming them to createContentView and releaseResources in the base class, including its class doc comment. Because both are abstract, every subclass has to move to the new names in the same change or the build breaks. That covers this fragment, MyPage, SharedMemo, SharedMemoEditor, DynamicWebView, AnniversaryTab, CoupleAnniversaries, and probably others I still need to grep for.

The hook bodies stay as they are, except that AnniversaryTab's createContentView also calls binding.executePendingBindings() and CoupleAnniversaries' passes viewModel.coupleData to bindItem. Beyond the override names, CoupleAnniversaries also renames showSocialLogin to onLoginRequired and drops override from several methods, and SharedMemo switches to showSnsLoginErrorDialog. In this fragment I'm also switching the popup creation to go through PopupProfileCardFragment.factory.newInstance, because that fragment's creation API is changing alongside. The LEFT_PROFILE and RIGHT_PROFILE arguments and the "profile" tag stay the same. The compiler catches any override I miss. Beyond that, a quick check is enough: open and close a fragment and confirm the view still appears and teardown still unbinds.